On Android 11 and newer, TodayActivity crashes instead of warning the user. This happens when more than one case is selected for an action that needs exactly one, and when the user tries to save an empty business. The app should show the "Select only 1 case" and "Please enter some business" messages on every Android version. It should keep the attention icon where the system still allows it.

Both warnings in TodayActivity build a text toast with Toast.makeText. They cast toast.getView() to LinearLayout and add an ImageView holding R.drawable.ic_attention at index 0, then show the toast. From Android 11 on, a text toast no longer hands out its view, and getView() returns null. The next call, addView on that null container, throws a NullPointerException, so the activity crashes before show() runs. The user never sees the warning.

The smallest fix is to check toastContainer for null. I only add the icon when a container exists and always call show(). On newer devices the toast then shows its text alone, and older devices keep the icon. Switching to a custom toast view would not help, because custom-view toasts are restricted too, and it would change the look on older devices. A Snackbar or dialog would change behaviour beyond the crash. I need to guard both places in this file, the single-selection warning and the empty-business branch. The new NewDealActivity repeats the empty-message toast, so it gets the same guard. I should probably search the rest of the project for other toast.getView() uses. A test should check that both warnings appear without a crash on API 30 or above, and that the icon still appears on older APIs.